When an entitlement rule assignment names an assigned-to organization code that does not exist, validating the assignment crashes on a null organization. It should fail the check the normal way, like any other mismatch, so the caller gets a proper validation error and not a null-pointer failure.

Right now the validation looks up the assigned-to organization through YCPFactory's getOrganization and immediately calls getCatalog_Organization_Code on the result. When the code names no known organization, the lookup probably returns null, and the dereference throws instead of reaching the else branch. That branch is where a mismatch is reported. I want an unknown organization treated as a failed check, not as an exception.

The smallest fix is a null guard placed first in the existing condition. When the organization is missing, the short-circuit sends control to the same else branch that handles a catalog-organization mismatch. I'd rather not add a separate error path, because the existing failure is the right answer: an unknown organization can't have a matching catalog organization. The comment above the check should also say that an unknown organization fails.

A test should cover three cases. A nonexistent assigned-to code must fail through the normal path. A valid organization with matching catalog and rule-header codes must still pass. A valid organization with a mismatched catalog code must still fail.